The HID fingerprint device class returns its error codes as bare negative numbers: -15 when the link fails, -5 when there is no usable finger, -13 on timeout, -17 on cancel and -6 when samples do not match. The same numbers are also compared against in the retry and enrollment loops. This makes the code hard to read and easy to get wrong. Callers and the loops should instead use the project's named status codes in FpConst, while every method keeps returning exactly the same values it does today.

Right now most failure paths in this class return a literal. The reply reads in recvCmd, the version and header commands, spCmdDevImg and the device info and serial number helpers all return -15 when a read or doCommand fails. The image quality check in spCmdDevImg and the gray-level check in the press command return -5. The wait loop returns -17 on cancel and -13 on timeout. The enrollment merge and the three pairwise TCFP_FeatureMatch checks return -6. The loops also branch on these same literals. For example, the wait loop retries when spCmdDevImg gives -5, and the enrollment loop treats -13 or -5 from tcTemp as "try again".

The problem is not wrong behaviour. It is that a reader has to know from memory that -15 means no link and -5 means no finger. A single typo in a comparison, such as -15 where -5 was meant, would quietly change the retry logic. FpConst already holds the project's status codes, and this class already uses it for the HID command identifiers such as HID_VRSN and HID_RIMG. The natural fix is to use the named status constants there: TCY_NLNK, TCY_NOFP, TCY_TMOT, TCY_CNCL and TCY_NSAM. I could define private constants in this class, but that would create a second set of names for values other parts of the project probably already compare against. So I will reuse the shared ones.

The key requirement is that nothing observable changes. Before I swap anything, I need to check in FpConst that TCY_NLNK is -15, TCY_NOFP is -5, TCY_TMOT is -13, TCY_CNCL is -17 and TCY_NSAM is -6. If any of them differs, this stops being a readability change and becomes a behaviour change for every caller of the class. The replacement also has to be applied consistently on both sides of each comparison. The enrollment loop seeds nRet with the no-finger code so that the first pass prompts for a press. It then checks "nRet != no-finger", and later resets nRet to that same code on timeout or no-finger. If one of those sites is missed and a different value ends up there, the press and lift cycle breaks.

A few spots need care. The result-object paths use setStatus and new FingerResult rather than plain returns, and they need the same treatment. The extract failure in getFeature sets the no-finger status. The wait loop calls isFuncTimeout(timeout) before returning the link error, and that call and its ordering stay exactly as they are. I am leaving the sendMsg(-11, null) prompt code alone, because I am only replacing the five codes listed above. Some comments still mention -15 and -5 by number. Those numbers remain correct, so the comments stay accurate.

Since no other file needs to change, callers that compare against raw numbers keep working as long as the values match. Any caller that already uses the FpConst names will now visibly line up with this class. It is still worth a look at whether other IComm implementations return the same raw numbers, but that is outside this task.

A test should confirm that the values are preserved. Forcing a failed read should still give -15 from the capture and info paths. A quality score below FpConfig.getQualityScore() should still make spCmdDevImg return -5, and the wait loop should keep polling on it. A pending cancel should give -17, an expired timeout -13, and a pairwise match score under FpConfig.getMatchScore() should give -6. Finally, each FpConst value should be asserted against its expected number, so that a later edit to a constant cannot change this class's results without notice.